The support screen and the billing helper compare billing response codes against bare numbers (0, 7, and -1 for "not connected"), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should use the billing library's named response codes, while users see exactly the same toasts and error view as today.

Today, in SupportUsActivity, the purchase click handler takes the int from billing.launchPurchaseFlow. It shows a toast when the code is not 0, and picks error_item_already_owned when it is 7 and something_went_wrong otherwise. The SKU query callback treats any getResponseCode() other than 0 as a failure and calls onConnectionFailed(). A comment is the only thing tying 0 to OK and 7 to "already owned". In BillingManager, launchPurchaseFlow returns -1 when not connected, and that value is a private convention that only its javadoc and BillingManagerTest document. I want the checks to read as BillingClient.BillingResponseCode.OK and ITEM_ALREADY_OWNED, so I import BillingClient in the activity and drop the comment that maps the numbers.

For the disconnected case I return BillingResponseCode.SERVICE_DISCONNECTED instead of inventing my own constant. That way every value the method returns belongs to the same vocabulary, and the javadoc changes to match. The activity's behavior should not change. A disconnected result is still not OK and not ITEM_ALREADY_OWNED, so it still gets the generic toast. I should confirm against the library that SERVICE_DISCONNECTED does not collide with either of those codes. The existing BillingManagerTest asserts -1 from launchPurchaseFlow(null, null) when not connected, so it needs to assert SERVICE_DISCONNECTED instead. That pins down the return value for the not-connected path.